On the coupon-claiming screen, tapping claim with no network shows "网络未连接！" but later taps, even once back online, probably do nothing until the screen is reopened. A failure message that carries no text can also crash the screen. Claiming should stay retryable, and failures should never crash.

The handler clears isRequesting in what 0 and in the later claim-finished case, so every network reply unblocks claiming. The offline branch only shows the toast. The flag is probably raised before the connectivity check, so without network it stays set and every later tap is ignored. I will clear isRequesting in that else branch, next to the toast, rather than move the check. Moving it would change how the guard is ordered against the request, and other paths may rely on that order. Other screens need the same fix, such as the submit and send-code flags and leftover dialogs.

In case 0, msg.obj.toString() throws when obj is null, for example when an exception message is null. Casting with (String) msg.obj passes null to showToast instead. I still need to check that showToast accepts null. The cast assumes every sender puts a String in obj, so I need to check the senders. I will apply the same cast in the null-guarded case for consistency. A test should check that a claim offline, then online, does send the request, and that a what 0 message with a null obj does not crash.